Two bugs in ServletRequest. First, reading the request encoding fails when a content-type value is shorter than the encoding prefix, because of an out-of-range substring. Second, a requested XML MIME type can come back with the wrong content-type header. Both should behave predictably for any input.

When parsing the content-type value, the code takes sValue.substring(0, REQUEST_ENCODING.length()) and compares it case-insensitively with REQUEST_ENCODING. If the trimmed value is shorter than that prefix, substring throws StringIndexOutOfBoundsException. I'll replace the check with sValue.regionMatches(true, 0, REQUEST_ENCODING, 0, length). That does the same case-insensitive prefix test but simply returns false when the value is too short. Adding a length guard before the substring would also work, but regionMatches keeps it to one expression. The extraction of sEncoding after the prefix stays as it is.

In the method that sets the header directly, the first branch maps XML or TEXT_HTML to TEXT_XML. So "text/html" gets labelled as XML, while "text/xml" itself falls through to the other branches. The second operand should compare against TEXT_XML. After that, TEXT_HTML is no longer caught by the XML branch, and where it now ends up still needs a look. Tests should cover an empty or short content-type value (no exception, encoding unchanged), a mixed-case encoding prefix, and "text/xml" producing TEXT_XML.